The copy-link action in the tool menu click listener decodes its two strings through two different helpers. The clipboard service name and clip label go through a class whose name and method cannot be read, and the success toast text goes through a separate codec. I want both strings decoded through one clearly named decoder so the listener is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today the copy branch of ToolMenuClickListener decodes entries 0..8 of encodedShorts with key 2736. It uses that one string twice, first as the system service name passed to getSystemService and then as the ClipData label. It then decodes entries 9..12 with key 2556 for the CustomToast success message. The first call goes to a class and method whose names are unclear, under an androidx.print import. The second goes to app.codec.StringCodec.decodeShorts. Other listeners are being moved onto named decoders too, so I'll point both calls at com.tellarix.zz.StringDecoder.decode and drop both old imports. I won't keep StringCodec for the toast, because having one decoder for the whole listener is the point of the change.

The offsets, lengths and keys must stay as they are: (0, 9, 2736) and (9, 4, 2556). The ordering must also stay: the toast appears only after setPrimaryClip returns, and any exception is only printed. I still need to confirm that StringDecoder.decode has the signature (short[] or similar, offset, count, key) and gives the same output as both old helpers. A test should check that the service name and the toast text come out unchanged, and that a null service still leads to the catch block with no toast shown.